StorageTool holds some dead code that makes it harder to read. Temporary variables are returned on the very next line, and catch blocks do nothing but rethrow. The clutter should go without any change in behaviour, so reviewers and static analysis stop flagging these spots.

Right now createWithDirectory builds a StorageTool in a local variable and returns it straight away. getAbsolutePath does the same with its String.format result. Both image-writing methods wrap their stream work in try/catch(Exception ex) { throw ex; } and then a finally that closes outImgStream if it is still non-null. Catching only to rethrow the same exception adds nothing: it reaches the caller unchanged, and the finally still runs. So I can drop the catch and keep try/finally. I return the expressions directly, and the method signatures stay as they are.

Edge cases: getAbsolutePath keeps formatting directory with %s, so a null directory still gives "null" in front of the path, as its doc already says. I will leave that alone. This is the same cleanup being done in other classes, such as TaskPool and MQTool. Existing tests should still pass, and ideally one confirms that a failed write still propagates and the stream still closes.